After using the menu's delete-all-data option, no draw results are stored. My Record must still open and list the saved picks, with each row saying there are no winning hits, instead of breaking. A wiped database is a normal state users can reach.

The My Record list checks each saved pick against the latest stored draw. After DeleteAllData there probably is no such draw, so the row builder has nothing to compare against. It likely fails, either on an empty query result or on a null round number. I want the missing draw treated as "no hits" rather than as an error. The row should still render, with the round left blank and the no-hits text. Several other screens are being hardened against similar missing or malformed data. The buying list, for example, must keep rendering tickets after the same delete.

The test extends the existing flow. After checking the view intent, it calls activity.DeleteAllData() and then goes to another menu item and back to my_record, so the fragment rebuilds its list. It settles with AppHost.settle(300), then asks the lvSelectedNumber adapter for row 2. It asserts that tvDrawResult reads exactly "제  회 - 당첨 내역이 없습니다.", with the blank where the round number would be. That pins down two things: the picks are still listed, and nothing crashes when the draw table is empty.